The room chat list should build and behave correctly. Today the chat adapter reads the sender's name icon in a form that probably no longer resolves against the message extra. Tapping another user's message from outside the room also goes through an unclear helper instead of plainly opening that user's home page with their id. Both the name-icon rows and that tap should work.

The adapter reads the name icon from the message extra in two places: the main name row, where it sets iconLink and a matching indent, and the simpler row that sits beside the grade and nobility views. Both read it as the property extra.nameIcon. The extra probably exposes this value through a getNameIcon() accessor rather than a property Kotlin can see, so I will call getNameIcon() in both places. I keep the orEmpty() and ?: "" fallbacks, so a missing icon still yields an empty string and the indent stays 0.

The click handler only acts when the userId is not empty and is not the current user's. In that case it calls androidx.appcompat.graphics.drawable.a.j with a route, the "userId" key and the id. That name is unclear, and it is an odd place for routing code. I will replace it with a direct ARouter call that builds "/moduleMe/HomePageNewActivity", adds userId with withString, and navigates. I prefer this to keeping a shared wrapper because it shows the route and key where they are used. The guard stays as it is, so tapping your own message still does nothing. Other files are being fixed in the same pass, so the module needs a full build afterwards. A test should check that tapping another user's message opens that route with the right userId, that tapping your own does nothing, and that a null name icon gives no indent.